The route order screen's data binding class no longer builds. Its constructor does work before calling the superclass constructor, which Java does not allow. It implements a listener interface from IndexClickListener whose name has probably changed alongside the other bindings. It also lacks the setVariable override that generic data binding code uses to assign the screen's items view model. The class needs to compile again and to accept its items view model through setVariable, consistent with the sibling bindings being fixed the same way.

Today the public constructor calls ViewDataBinding.mapBindings, casts several slots of the returned array into local variables, and only then calls super with some of them. Java requires the superclass constructor call to come first, so this cannot compile as written. The toolbar (slot 3) and header (slot 4) locals are never passed to super, and as constructor locals nothing else can reference them, so dropping them loses nothing. I will have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] and does the casts inline in the super arguments. That keeps mapBindings to a single call. A static helper per argument would have to map the bindings more than once. The tag clearing and the rest of the setup stay after super, unchanged.

The class also declares IndexClickListener.Listener. In the neighbouring bindings the callback moves to onIndexSelected under IndexSelectionListener, so I am switching the implements clause to that. This class's own click override probably needs the matching rename, and that still needs a look.

ViewDataBinding expects a setVariable implementation. I will map variable id 45 to setItems with a RouteOrderSettingsViewModel cast and return false for any other id. A wrong object type then fails with a ClassCastException, as in the sibling bindings. Tests should inflate the layout through the public constructor and check the views land in the right fields. They should also confirm that setVariable(45, model) returns true and sets items, and that an unknown id returns false.